Several test classes each carry their own way of triggering an xxl-job handler the way the admin does, by posting a run request to the executor port with the access token and reading back the answer code. GisJobsTest, UploadFileJobTest and the task, psfw and xcgl test bases all repeat the same trigger payload and header handling, with small drifts between them. Examples are jobIds that are fixed in some and derived from the handler name in others, and a content type that some set and some leave out. Every job test should trigger handlers through one shared path that behaves the same everywhere.

Right now GisJobsTest injects xxl.job.executor.port with @Value and has a private runJob(jobId, handler, param). It builds the run payload with the body helper: jobId, executorHandler, executorParams, SERIAL_EXECUTION, timeout 0, a nanoTime logId, BEAN glue and broadcast 0 of 1. It posts that with the XXL-JOB-ACCESS-TOKEN header to 127.0.0.1 on the executor port's /run and returns the answer's code as a string. Its two tests pass hand-picked job ids, 5401 and 5402. The task and psfw bases and UploadFileJobTest do the same thing with JSONObject.put. TaskTestBase's version takes no param at all. UploadFileJobTest hardcodes jobId 1 and compares the code as an Integer. The copies also differ on content type: the base classes set JSON and GisJobsTest does not.

This is plain duplication, and I want one runJob(handler, param) that returns the code string. The natural home is probably the shared program test base that all these classes reach, likely ProgramTest or ZnfxProgramTest, which still needs a look. A per-module base won't do, because the znfx and third tests don't share one. Keeping the explicit jobId argument would leave a detail at every call site that callers don't care about. The hashCode-derived id already used in the task and psfw bases gives each handler a stable id. That matters because the executor keys its job threads by jobId, and SERIAL_EXECUTION queues runs on the same id. Math.abs of hashCode % 100000 is never negative, so that form is fine to keep. I will set the JSON content type in the shared version, since most copies already do.

Once the shared version exists, each class drops its xxlPort field, its @Value import and its HttpEntity/HttpHeaders imports where nothing else uses them. GisJobsTest still uses RedisTemplate and Autowired, so those imports stay. TaskTestBase callers that used runJob(handler) need an empty param added, or an overload. The refusal, ok and unique(prefix) helpers in the psfw and xcgl bases look duplicated in the same way. If I remove them there, they must exist in the shared base with the same behaviour, and I still need to check that.

The existing tests already pin the behaviour. The topology build test expects "200" and then polls until the new I1_I3 pipe shows up. The statistic test expects "200" and waits for the cached gis_analysis_statistic entry for TENANT. The upload job test expects "200" and one OA file row. They should pass unchanged apart from the call form.